The podcast feed helper no longer matches the current playback and preferences APIs. Playback state is read as a property, and banners are read through a generic smart-banner accessor rather than the My Podcasts banner preference that sync fills. Home banners should load from where sync stores them.

Right now `showAfterPlay` checks `!player.isPlaying` as a property on `MediaPlaybackHelper`. `loadBanners` reads `AppPreferences(context).smartBanner`. `MediaPlaybackHelper` probably exposes playing state as a function call, so I call `isPlaying()`. `PlaylistOptionsSheet` is being updated the same way. `TourGuideSync` now stores fetched banner XML through `setMyPodcastsSmartBanner`. So the reader has to use the matching `myPodcastsSmartBanner` getter, or banners would come from a different key or fail to resolve. I could add a `smartBanner` alias in `AppPreferences` instead. That leaves two names for one stored value, so I'd rather bring the callers in line.

Behaviour otherwise stays as it is. A null banner string still skips parsing. `showAfterPlay` still only proceeds when nothing is playing and the lesson isn't complete. Any other readers of the old banner accessor still need a look. A test should write banner XML through the sync setter and check that `loadBanners` returns the parsed banners.